In OrderStates, the static block builds a set of billable order states (finished, or cancelled with a charge) and then discards it, so nothing can use it. The order details need to know whether an order carries a cost. This set should be publicly available like the other state sets.

Near the end of the static initializer in OrderStates there is a bare setOf(...) call. It lists states such as OrderStatus.CANCELLED_BY_DRIVER, CANCELLED_NO_PASSENGER and CANCELLED_DRIVER_OFFLINE, and its result is never assigned. The code evaluates it and throws it away, so the grouping exists in the source but no caller can reach it. The order details have no way to ask whether an order is billable, and today that check would have to be written out again somewhere else.

I'll follow the pattern of reportable and the other sets. I'll declare a public static final Set<OrderStatus> billableStatuses and assign the existing setOf result to it inside the static block. I'll also add a comment saying it covers finished orders and cancellations that carry a charge. I'm reusing the list that is already there rather than composing it from the finish sets, so its contents stay exactly as they are now. Whether setOf returns an unmodifiable set probably depends on its implementation, and that still needs a look. A test should pin down that the charged cancellation states are members of the set and that, for example, OrderStatus.SEARCH is not.